On the format screen, tapping play on a format whose quality label has no digits, such as an "audio" m4a entry, crashes. The label is read as a number and the parse fails on the empty string. Such a format should simply play its own file. Audio-only formats are common, so this must not break the screen.

In DownloadDialog the play handler joins every digit in the quality label into a string and hands it to Integer.parseInt. For "720p HD" that gives 720 and for "1080p60" it gives 108060. A label like "audio" leaves the string empty, so parseInt throws NumberFormatException. The same parse appears in a second place in that class, so both need the fix. I treat an empty digit string as quality 0. Then the check for quality above 720 and the 480p-to-360p fallback do not apply, and the format's own url gets played. I prefer this to catching the exception, because it keeps the mapping rules as they are and only adds one case.

In DownloadChainTest I add a fifth format, d.m4a labelled "audio", to the list. The test opens that row at position 4, taps play, and asserts that the started activity's URL extra is base + "/d.m4a". The existing 720p check still has to pass, which shows the mapping for labels with digits is unchanged.